Screens in the business module, such as the shop activities fragment, look up their layouts, view IDs, strings and drawables through a hand-kept BusinessResources holder rather than the module's generated resource class. That indirection has to be kept in step with the XML by hand and is easy to let drift. The module's code should refer to its resources directly through the module's own R class.

ShopActivitiesFragment gets its layout from BusinessResources.LayoutRes.mbusiness_shop_fragment_activity and finds the RecyclerView and SmartRefreshLayout through BusinessResources.IdRes.recycler and BusinessResources.IdRes.smart_refresh_layout. Every resource the module uses therefore needs a matching constant in BusinessResources, under whatever nested grouping it has, and that grouping doesn't always match the resource type. One sibling file reaches a drawable through ShapeRes and another through DrawableRes, even though both probably refer to plain drawables. I want to import com.ixdelin.mobile.module.business.R and use R.layout and R.id directly. That is what the build generates and what the XML declares, and any mismatch then fails at compile time.

The names stay the same: mbusiness_shop_fragment_activity, recycler and smart_refresh_layout. The mapping is one-to-one and behaviour should not change, as long as each BusinessResources constant pointed at the resource of the same name. That is worth a quick check while converting, since a constant could have aliased a differently named resource. The same swap has to happen in the other fragments and activities that use BusinessResources, including the ones that import its nested classes like IdRes or ColorRes directly. After that, BusinessResources probably has no callers left and can be looked at for removal. The main check is that the module compiles. Opening this fragment and confirming that the list and refresh layout inflate would pin down that the IDs still match.